Several tests in our suite lock in incidental details instead of behaviour we intend to keep. One walks a login reply through to the view and digs a raw JSON string out of an internal data key. Another relies on an Action sharing its builder's map. A third assumes the user id arrives as the reply's message and that clearing preferences leaves "-1" behind. We want these assertions gone so the suite checks only the contracts we actually stand behind.

Three tests pin internals. In BaseActionTest, replyComesBackAsTheSuccessActionAndReachesTheView calls login, waits on Backend.await, and checks the StoreEvent.lT type and the 200 error type. It then parses the string stored under "key_default_action_obj_" with JsonParser and expects status "1" and message "1001" in both the parsed body and screen.result. ActionTest's builderCarriesItsDataIntoTheAction goes further and asserts that adding data to the builder after build() still changes the Action. DataRulesTest's loginStateLivesInTheProjectPreferences fixes the MySp key layout, including "userID" reading back as "-1" after cleanMySp. These are probably the points most likely to move, so tightening them would only keep them brittle. I would rather delete the three tests outright than rewrite them against the same internals.

Once they are gone, some imports have no users left. In this class those are JsonObject, JsonParser and StoreEvent. ActionTest loses assertFalse, and DataRulesTest loses assertNull, Context, MySp and RuntimeEnvironment. BaseActionTest keeps assertNull and assertFalse, so the tests that remain probably still use them. I still need to check whether single(), Backend.await and screen.result have callers left, and whether setUp and tearDown still make sense; unsubscribeEvents and unregistering posted stay as they are. No new test is needed. The remaining suite just has to compile cleanly and keep passing.